When moving files to the safe box fails or stops early, the safe box service stays bound. This happens when no ids are given, when every file is filtered out, and when an unexpected exception occurs. The connection should be released on these paths too, so the service is not held after an operation that never completes.

In MoveToSafeBoxOperation there are several exits where the operation ends without handing files to the safe box. One is when idList is null or empty in onCheckAndPrepare. Another is when filePathList is empty but allFilterCount is above zero. The last is the catch block in startSafeBox. Each sets a result through setResult and then returns or falls through to finally, but none releases the binding to the safe box. The binding is probably set up earlier through SafeBoxWrapper. On the normal path, teardown probably happens once the safe box responds, so these early exits leave it dangling.

I'll call SafeBoxWrapper.unbindSafeBox() right after setResult on each of these three paths. A single call in the finally block would be simpler, but it would also unbind on the success path while the transfer may still be running. I still need to check that unbindSafeBox tolerates being called when nothing is bound yet, because the empty-id check may run before any bind. A test should cover each early exit and assert that unbind happens exactly once.